Several UI tests each carry their own hand-written walk over the view hierarchy to find widgets of one type. TableGridTest has a recursive rows helper, LoginTest collects ImageButtons, ExplorerTest runs a breadth-first loop, and FixedHeaderTableTest uses a find helper followed by manual visibility filtering. These copies are repetitive and drift apart in style. I want a single shared way for tests to collect views of a given class that match a condition, so each test states only what it is looking for.

In this test, a static rows(View, List) helper recurses through the decor view. It adds every mbTableGridRow it meets and does not descend into it. It descends into any other ViewGroup. The test calls it twice, once before and once after clicking the header cell, each time passing a fresh ArrayList. Other tests repeat the same idea with their own types and filters: LoginTest's collect for ImageButton, ExplorerTest's queue-based search matching on data.param, and FixedHeaderTableTest's find with a visibility loop afterwards. I plan one generic helper in AppTestBase, views(root, Class<T>, Predicate<T>). It returns a typed List<T> and replaces all of these. Passing v -> true covers the plain case here.

I prefer one generic helper over keeping per-type walkers, because every copy would need the same fix whenever behaviour changes. Folding the condition into the helper also removes the post-filter loops. In this file the rows helper goes away along with the ArrayList import. The View and ViewGroup imports probably become unused too and need a look. The ordering assertions are a key point: rows.get(0) must be the header, and the sort check reads rows 1 and 2. So the helper has to return views in depth-first document order, as the old recursion did. The existing TableGridTest assertions on row count, text and colour should keep passing unchanged, which pins this down.